The home-screen test where the mini-player dock is tapped while a radio station is on air is unreliable under Robolectric. The station may only be on air for a moment before it stalls buffering, so the tap can miss that window, and the test holds the main clock still across several steps to try to catch it. The test should tap the dock at a real moment when the station goes on air, deterministically, without freezing the clock, so the pause-from-dock assertion runs reliably.

Right now the test plays the station from the radio screen and then settles with stepMs = 0 through three waits: for playWhenReady, for the controller counts after the radio screen stops, and for the counts after home resumes. The comment says the clock stands still so the station goes on air while the dock watches. The dock tap then depends on an onIsPlayingChanged listener, or a direct performClick if the snapshot already reports isPlaying. Both paths rely on the station still being on air, or about to be, by the time home is back. That is a narrow timing window that the frozen clock only partly protects.

The cause is probably that Robolectric's AudioTrack takes a live stream's whole buffer at once. A station is on air for one moment and then stalls buffering. So instead of keeping the station alive by stopping time, I'll rejoin it on purpose. I call radio.player.stop() and then prepare() after the onAir listener is attached. Because playWhenReady is still true, the player buffers again and fires onIsPlayingChanged(true) as it goes on air, and the listener taps the dock right then. This makes a fresh on-air transition instead of hoping one is still pending. With that, the settles can use the normal step, and I drop the frozen-clock comment and the snapshot fallback.

Edge cases: stop() must not clear playWhenReady, otherwise the final settle on !playWhenReady would pass without any tap. The listener has to be added before stop/prepare so it catches the transition. The test should still check that the dock pauses the station, and that the mini title matches the now-playing snapshot.